Two methods in FeedRelationModuleRouter crash with NullPointerException when the router returns no value after a failed route. The relation lookup should return null through its Integer return type. The delete should return -1, as it already does when no delete is attempted.

Both methods pass the router result, which is an Object from AndroidRouter.open(...).getValue(...), straight into a primitive cast. The relation lookup casts to (int) even though the method returns Integer. That forces an unboxing, so a null from a failed route throws NullPointerException, and the existing comment admits it. The delete path casts to (long), so it fails the same way. The Reject callbacks are empty, so on failure the value is probably null, not an exception.

For the lookup, casting to (Integer) is enough. It keeps the boxed type and passes null through to callers. Callers that unbox the result themselves still need a look. The delete returns a primitive long, so null cannot pass through. I hold the value in a local and map null to -1, the sentinel the method already uses when it skips the delete. Tests should show a failed route gives null and -1, and a successful route still gives the routed values.